Closing the native express ad leaves the closed ad undestroyed, and the step that moves on to the next ad runs off the UI thread, where the SDK's own callbacks also change the batch. Closing should free the closed ad and rotate reliably, so the next show displays a different ad.

Right now the close method posts only the hiding of m_expressContainer to the UI thread. The rest runs straight away on whatever thread called it, probably the game thread. It returns if m_adList is null. Otherwise it increments m_currentIndex, then either binds and renders the next ad or calls loadExpressAd. The SDK's callbacks run on the UI thread and probably advance or replace the same batch, so m_currentIndex and m_nativeExpressAd can change from two threads at once. On top of that, the ad being closed is never destroyed.

I'll move the null check, the rotation and the reload into the same Runnable, and call m_nativeExpressAd.destroy() before advancing. Putting locks around the fields would also work, but every callback already runs on the UI thread, so running the close there too is simpler. The banner and interstitial code are getting the same treatment. The null check on m_adList stays first, so a close before any batch has loaded destroys nothing. I'm assuming m_nativeExpressAd is always set once m_adList exists, but that still needs a look. A test should pin down three things: after a close, the next show displays the following ad in the batch; a close after the last ad loads a fresh batch; and the closed ad is destroyed.